The row actions of the product search screen and of each product management tab are to be handled by separate callback classes. Those classes must be able to show each screen's swap warning dialog. This keeps a swap product's quotes from being cleared without confirmation on either screen.

Today `showWarningDialog` in ProductManageSearchFragment is private. It builds a SelectDialog, picks the shorter text when `simpleWarning` is true, and runs `click` only when the "继续" button is confirmed. The row actions are being moved into a separate SearchCallback class in the same package. That class has to ask for confirmation before it puts a swap product on the shelf, takes one off or deletes one, so it needs access to this dialog. Making the function internal gives that access within the module without making it public API. Duplicating the dialog in the callback would drift from the text the screen uses.

The same opening-up happens in ProductManageFragKT for `presenter`, `deleteType` and its `showWarningDialog`. SearchCallback also reaches `fragment.presenter`, so I still need to check that the search fragment's presenter can be reached the same way. A test should pin down that swap products always go through the dialog and that non-swap products go straight to the presenter.